Sharing a news story from the article view through the AddThis menu passes the raw page URL, not the story's share link, so shared posts point at the wrong address. The email share body also has a malformed link attribute. Both should produce correct, working story links.

Right now the "share" action calls AddThis.presentAddThisMenu with mUrl as the URL argument and shareLink only as the last argument. Every other path already uses shareLink: the Facebook and email actions link to it. So AddThis receives mUrl, which is probably the internal page URL loaded in the web view, not the public story link. The fix is to pass shareLink in that URL slot too, so AddThis sees one consistent address. While here, the email body's anchor for baseURL reads target"_blank" with no equals sign. That gives broken HTML, so it should read target="_blank".

The same share handler exists in NewsWebView with both defects, so I'll apply both fixes there too and keep the two code paths matching. I'll leave the title argument and the Facebook path unchanged. A test should check that the URL handed to AddThis equals shareLink, and that the email body contains a well-formed target="_blank" attribute.